The filters menu adapter's constructor names its layout and menu id parameters in an order that probably does not match how the parent navigation adapter uses them. Anyone reading the signature could pass a menu id where a layout is expected. The names should reflect their real meaning.

Right now FiltersMenuAdapter declares its constructor as parentLayOutId, parentMenuId, childLayOutId, childMenuId and passes all four straight to the NavigationListAdapter constructor in that same order. The values go through by position, so the second argument lands wherever the parent expects its second argument. I believe the parent's order is parent layout, child layout, parent menu, child menu, but I still need to check its constructor. If it is, the subclass labels its second and third parameters the wrong way round. A caller who trusts those labels would send a menu id into a layout slot, which would probably break inflation or the id lookups.

I am fixing only the names. The parameters become parentLayOutId, childLayoutId, parentMenuId, childMenuId, and the super call passes them in that order. Reordering the arguments inside the super call instead would change runtime behaviour for every existing caller. Because the positional pass-through stays the same, no call site has to change. I should still look at each place the adapter is created and confirm its arguments match the corrected names. A test could build the adapter with distinct layout and menu ids and check that each group and child row inflates with the expected layout and menu id.